The visit-saving code reads the medicines and recommendations from their adapters through explicit getter calls. The adapters now expose their contents as a Kotlin property, so this code should read it the idiomatic way and keep compiling. Saving behaviour must not change.

Right now fillMedications and fillRecommendations clear the visit's medicines and recommendations. They then refill them from drugsAdapter.getList() and recommendationsAdapter.getList(), cast to the element type. The adapters' list is probably being turned into a plain Kotlin property, alongside other Kotlin-style cleanups such as making loadDefaultCatalog an extension on the class with an additionalBlock parameter. Once that happens, getList() is the wrong spelling from Kotlin, or it is no longer there at all. So I switch both reads to .list.

I keep everything else as it is: the clear-then-addAll replacement, where an empty list still wipes the field, and the unchecked casts. Removing the casts would depend on how the adapters are typed, and that still needs a look. Any other callers of getList() on these adapters probably need the same rename. A test should check that saving copies exactly the adapter's items and clears them when the list is empty.